The multi-item live upload list has three rough edges. A failed search request leaves the screen stuck, with no message for the user. A product whose sales price can't be parsed can crash the list while it binds. Resetting or re-running a search puts the spinner back to its first entry, but the remembered selection index keeps the old value. A failed load should say so, a bad price should just show blank, and a reset should start clean.

The search callback has an empty onError, so a network failure does nothing. The status layout probably stays on its loading view and the user gets no feedback. I'll have onError call statusLayoutManager.showContent() and show a short toast through UIHelper.showMsg saying the load failed and to try again later. In the adapter's convert, the salesPrice text is built with new BigDecimal(item.salesPrice).intValue() with nothing around it. A null or non-numeric value throws during binding. The cost field just below already sits in a try/catch, so I'll wrap the price the same way and fall back to an empty string. I'm not using a pre-check because BigDecimal parsing can fail in several ways, and this follows the file's existing pattern.

In both reset paths, spinner.setSelectedIndex(0) moves the widget to the first entry, but spinnerIndex keeps whatever was selected before. Anything that reads spinnerIndex would then disagree with what is on screen. I'll set spinnerIndex = 0 next to page = 1 in both places. Tests should cover three things: a forced request error leaves content visible and shows the message, an item with a null or garbage salesPrice binds with an empty price, and after a reset spinnerIndex is 0.